The collection screens are full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. The members screen also has a redundant `(ParseUser)` cast on an element read from a list that is already typed as users. These casts add noise and draw IDE "redundant cast" warnings. They also make the view-binding code harder to read. The wanted outcome is that the members screen, the collections list and the create/edit collection screen look up their views and list items without unnecessary casts. Behaviour must stay exactly the same.

In the members activity, `onCreate` binds the title, search field, done and back buttons, and the members list with explicit casts on `findViewById`. The list adapter's cell code does the same thing through `view.findViewById` for the avatar, verified badge, name, username, follow button and bio. Inside the follow button's click listener, the element taken from `membersArray.get(position)` is cast to `ParseUser`. Yet a few lines earlier the same call is assigned to a `ParseUser` without any cast. That shows `membersArray` is already a list of `ParseUser`, so the cast is redundant.

The view casts are redundant for a different reason. `findViewById` in recent AppCompat and the platform SDK is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. That is why the IDE flags these casts. I should still confirm that the project's compile SDK and AppCompat version actually provide the generic signature. On an older SDK the calls would return plain `View` and fail to compile once the casts are gone.

I am keeping the change purely mechanical. One option is to switch to view binding or a ButterKnife-style approach. That would touch layouts and build configuration, and it goes well beyond clearing warnings. Another option is to keep the casts and suppress the warning, which leaves the noise in place. Dropping the casts keeps every variable type, every typeface assignment and every listener exactly as it is. Only the expression on the right side changes. The lines that chain `setTypeface` after the lookup still work, because the inferred type is the declared field or local type.

There are a few edge cases. Inference relies on the declared type of the target. Fields like `titleTxt`, `searchEditText`, `doneButton`, `backButton` and `membersListView` already have their concrete types, and the locals in the adapter are declared as `CircleImageView`, `ImageView`, `TextView` and `Button`. The runtime check does not go away: a mismatched id still throws `ClassCastException` at the assignment, just as it did with the explicit cast. The `final` on `removeAddButton` and the inner `uObj` is unaffected. The same cleanup applies to the collections list activity and the create/edit collection activity. The `SwipeRefreshLayout` and `RelativeLayout` lookups there infer from their declared types in the same way. Lookups that already appear without casts, such as the `AdView` one, probably need no change.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no new warnings and that each of the three screens still opens, applies its fonts, and populates its list. In the members screen, the add/remove button should still act on the right user at the tapped position. The one thing to pin down is that no view id is bound to a mismatched type, because that would now surface only at runtime, exactly as before.